On the exercise countdown screens, the timer keeps running after the screen is closed. It can still tick and reach its finish handler on a destroyed activity, which wastes work and risks crashes or stray voice cues. A quick pause followed by resume can also leave the old timer alive next to the new one, so two countdowns drive the same progress and text. Closing a screen should stop its countdown, and resuming should leave exactly one countdown running. This applies to every activity that uses this countdown pattern.

Right now the first countdown is a local CountDownTimer built with duration * 1000 ms and a 100 ms tick, started, and then no longer referenced. The resume handler builds another local timer from timeRemaining. Pausing or cancelling only sets isPaused or isCanceled, and a running timer stops itself only when its next onTick sees the flag. Resume clears both flags before it starts the new timer. If resume comes before the old timer's next tick, the old timer never sees the flag and keeps going alongside the new one. onDestroy has no handle on any timer, so a live one can still call onCountdownFinish after the activity is gone.

I'll keep one countDownTimer field. The initial run and every resume assign to it. Before resume builds a new timer, it cancels whatever the field holds, with a null check, so an earlier timer is always stopped. I'll cancel explicitly rather than lean on the flags, because the flags can't tell an old timer from a new one. onDestroy calls countDownTimer.cancel(). That call has no null check, so it relies on the initial timer having been created during setup before the activity is destroyed. I still need to confirm that ordering. The tick logic and the timeRemaining handling stay as they are.

The same local-timer pattern is in several other activity classes, including MainActivity24, other MainActivity27 variants and a number of M15 classes, so each needs the same field, cancel-before-resume and cancel in onDestroy. A test should destroy the activity mid-countdown and check that onCountdownFinish never runs afterwards. It should also pause and resume within one tick interval and check that only one timer updates timeRemaining and the progress bar.